The ffmpeg wrapper classes now sit in a top-level ffmpeg package, and the listener callbacks have new names. VideoThumbnails still imports from the old app.ffmpeg location and calls onFailure on its listener, so it no longer builds. It needs to match the new API so thumbnail extraction keeps working.

VideoThumbnails imports EffectParams, FFmpegCommand, FfmpegExecutor and FfmpegListener from app.ffmpeg. Those types are now used from the ffmpeg package in other callers such as VideoRotateAndFlip and BatchScanTask. In processMedia, when instance.execute throws, the catch block tells a non-null listener about the failure by calling onFailure(1) and then returns 1. The listener interface probably now reports completion through onFinished(int exitCode), as MultiConvertService uses it, so onFailure no longer exists there.

The smallest fix is to point the four imports at ffmpeg and call onFinished(1) in the catch block. I keep the exit code 1 and the return value 1, so callers like VideoRotateAndFlip, which treat a non-zero result as failure, behave the same. The null check on the listener stays as it is. A test should make execute throw and check two things: that a supplied listener receives onFinished with 1, and that processMedia returns 1.